The generated query class FetchWalletListQuery does not compile against the Apollo runtime's API. It imports its helper types (the marshallers, operation name, request body composer, response parser, reader, source and scalar adapters) from an unrelated package rather than from Apollo. Its wrapData signature, its parse and composeRequestBody methods, and its OperationName object also do not match what Apollo's Operation contract expects. The class should compile and plug into the Apollo client like the other generated operations, so the wallet list fetch can be sent and its response parsed.

Right now FetchWalletListQuery pulls InputFieldMarshaller, InputFieldWriter, Marshaller, Operation, OperationName, RequestBodyComposer, Response, ResponseFieldMapper, ResponseParser, ResponseReader, ResponseSource and ScalarTypeAdapters from the `o` package. The class otherwise leans on Apollo types: ResponseField comes from com.apollographql.apollo.api, and the shape is a standard Operation implementation. So the helper names are meant to be Apollo's own types. As things stand they resolve to something else, or to nothing, and the operation does not line up with Apollo's interface. The sibling operation classes in the project have the same problem and are being fixed the same way. GetNetBakingBanksQuery, ClaimRewardMutation and CanCreateRecurringContestsQuery each switch to the Apollo imports.

The least disruptive fix is to keep the local names the class body already uses and point the imports at the real Apollo types, aliasing where the names differ. Marshaller becomes an alias for ResponseFieldMarshaller. RequestBodyComposer becomes OperationRequestBodyComposer. ResponseParser becomes SimpleOperationResponseParser. ResponseSource becomes okio.BufferedSource. The rest map directly to com.apollographql.apollo.api or its internal package. Renaming every use site across the body would touch many more lines and risk drifting from the other operation files. Aliasing keeps the body untouched apart from the signatures that must change.

Those signatures are dictated by Apollo's Operation interface. wrapData there takes and returns a nullable Data, so the non-null version no longer overrides anything and has to become Data? in and out. The four parse overloads and the two composeRequestBody overloads are declared on Operation too. As plain funs they clash with inherited members, so each needs the override modifier. OperationName in Apollo is an interface rather than a class, so the anonymous object must implement it without a constructor call.

The bodies stay as they are. The ResponseSource parse still delegates to ResponseParser.parse with this and the adapters. The no-adapter overloads still fall back to ScalarTypeAdapters.DEFAULT. composeRequestBody still calls RequestBodyComposer.compose with false and true, meaning no automatic persisted queries and full document text, which matches the comments there.

Two things I am unsure of. The ByteString parse overload goes through ByteStringConverter().write, still imported from `o`, and DocumentFactory also stays in `o`. I need to check that ByteStringConverter returns an okio BufferedSource now that ResponseSource means that, otherwise the delegation no longer type-checks. The other files use their own factories (BufferSourceFactory, BufferedSourceFactory) for the same job, so the helper's return type probably deserves a look. I also want to confirm that the responseFieldMapper lambda still satisfies Apollo's ResponseFieldMapper as a SAM conversion. The same goes for any InputFieldMarshaller lambdas further down in variables.

For verification, compiling is the first bar. Beyond that, a test should build FetchWalletListQuery with sample variables and call composeRequestBody(). It should check that the body contains the fetchWalletList document and the variables, and that the operation name reports "fetchWalletList". It should also parse a canned JSON response through parse(ByteString), confirm the walletList entries, including nested artwork and health, map into Data, and confirm wrapData returns its argument unchanged, null included.